The audio list screen's code carries noise that makes it harder to read and maintain. Both background loaders keep a hand-built "checks disabled" flag with an empty if-branch that imitates an assertion. They also hold locals that are either never read or used only once, and the list adapter computes a file extension and a second formatted time that nothing uses. I'd like this cleaned up so the intent is obvious at a glance. What the screen shows, how it loads, and how it behaves when the media query returns nothing must all stay exactly as they are now.

Today both loaders, LoadLISTData and LoadLISTData23, set an instance field checksDisabled to the negation of AudioListActivity.class.desiredAssertionStatus(). After the media query they test it in an if-statement whose true branch is empty and whose else branch throws AssertionError. That is an assertion on mediaCursor being non-null, written out by hand. The comments next to it explain the usual Android case. Assertions are off, so a null cursor gets through, moveToFirst throws a NullPointerException, the surrounding catch swallows it, and the list ends up empty.

The natural replacement is a plain `assert mediaCursor != null;`. I want to be sure it really behaves the same way. For a nested class, javac probably takes the assertion status from the top-level class, so the assert inside these inner tasks should be governed by AudioListActivity, which is what the field read. There is one small difference. The field was evaluated once per task instance, while the compiler-generated flag is evaluated once per class. Assertion status cannot change at runtime, so the outcome is the same. I keep the explanatory comment by moving it onto the assert in the first loader, and the field's own doc comment goes with the field.

I am deliberately not changing how a null cursor is handled or how the where clause is built. A real null check, or a parameterised LIKE in place of pasting VideoEditorApp.SaveAudio into the SQL text, would change behaviour. Those belong in separate work that can be reviewed on its own terms, not in a tidy-up that promises the screen behaves the same. The existing comment about the quote in the prefix stays where it is so that issue remains visible.

Alongside that I remove the dead or single-use locals. mediaCursor is declared null and then assigned later, so it becomes a single declaration at the query. con only aliases AudioListActivity.this for one MovieItem constructor call, so I pass AudioListActivity.this directly. In the time-formatting helper, strvideotime is returned immediately, so the String.format call can be returned as it is. In the adapter's getView, strExt and arraysplit work out the file name and split it at the last dot, and strdates formats the same date as time. None of them is read afterwards as far as I can tell, but I will check the rest of getView before dropping them. The regex split and the extra format call are also work done for every row, so removing them is a small bonus.

Once these are gone, some imports may no longer be used, Context in particular. I still need to check whether anything else in the file refers to it before touching the import list. The duplicated setText on musictitle is odd, but it is harmless and outside this scope, so I leave it.

A test should pin down that nothing visible moves. The loader fills arraysList in DATE_ADDED descending order from the same columns. With assertions disabled, a null cursor still ends in an empty list and no crash escapes doInBackground. With assertions enabled, it still raises AssertionError. The duration helper's output should be checked for a few millisecond values to confirm the hh:mm:ss formatting with the modulo-24 hours is unchanged. Each row's title, size, date and time text should match what it showed before.